DownloadTitleRow, the recomposition restart lambda for TorrentScreens.StatItem, is written against the opaque names H1.e_2, K.p_2, K.d_2.U and u1.m_2.a. That makes it hard to read and to check against the Compose runtime. It should use the real Kotlin and Compose types so its behavior is clear and matches the neighboring lambdas.

Right now DownloadTitleRow implements H1.e_2, and its only method is i(Object, Object). That method casts the first argument to K.p_2 and calls getClass() on the boxed Integer. It then reruns TorrentScreens.StatItem with the captured $title, $value and $modifier, passing K.d_2.U($$changed | 1), and returns u1.m_2.a. Judging by their use, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related lambdas, DelegatingContent, FileListItemLambda and FrameContentLambda, are being moved to those real names in the same pass, so this class should follow suit.

Renaming i to invoke is required, because Function2 declares invoke. The @Override would fail to compile if the name stayed i. The behavior must stay exactly the same: bit 0 is still forced on before the flag update, the boxed Integer is still null-checked through getClass(), and Unit is still returned. I'll also update the doc comment so it names updateChangedFlags. StatItem's own signature probably already takes a Composer, but I still need to check that. A test should confirm that invoking the lambda calls StatItem with the captured arguments and with flags derived from $$changed | 1.